The upload mode is stored as a bare integer (1, 2, 3 or 4), and that same code is compared against literal numbers in the configuration class, the settings screen and the main screen. This makes it hard to tell which number means manual, after-test, in-test or point upload, and easy to get one wrong. All of these places should use one shared, readable definition of each mode instead.

Right now ConfigureSetting.getUploadMode maps PublicData.m_nUploadType to a label: 1 becomes "手动上传", 4 "自动上传" and 3 "实时上传". setUploadMode writes those same literals back. SettingActivity compares getUploadModeType() against 1, 4, 3 and 2 in two places. MainActivity tests for 2 or 4 when it decides the LogFilePointUpload extra. Each call site repeats the mapping, and nothing ties them together. I'll add named constants to PublicData and replace every literal with them. I'm not switching to an enum, because m_nUploadType is an int and is probably saved or read as a number elsewhere.

Each name must equal the old number exactly: by-hand 1, point 2, in-test 3, after-test 4. Nothing should change in behaviour. ConfigureSetting still leaves point upload (2) unmapped, so uploadMode keeps its previous value for that case, and I'll keep it that way. Other places in the project that compare m_nUploadType may still use raw numbers and need a look. A test should check that each label round-trips through setUploadMode and getUploadMode, and that the stored integers stay 1, 4 and 3.